PlanCustomizationPresenterFactory, like the project's other DI factories, implements an interface named ue.e_2, which is unclear and unrelated to the Dagger library that already provides the other pieces. The factories should implement Dagger's standard Factory type, so the dependency graph is consistent and readable.

PlanCustomizationPresenterFactory imports ue.e_2 and implements e_2<PlanCustomizationPresenter>. It holds javax.inject.Provider fields such as dataManagerProvider and schedulerProvider and builds a new presenter on each get(). The same ue.e_2 contract appears across the DI layer, including ContextFactory, LoggerFactory, the presenter factories and the BaseViewModule factories. Some of those already import dagger.internal.Preconditions, so Dagger is on the classpath. The interface name says nothing about its role. Keeping a separate contract alongside Dagger's own makes the graph harder to follow, and probably prevents these classes from mixing cleanly with Dagger-generated code.

I am switching this class to dagger.internal.Factory<PlanCustomizationPresenter>. Only the import and the implements clause change. The provider fields and the per-call construction stay as they are. I am not adding an adapter around ue.e_2, because that would keep the unclear type alive. Every other factory needs the same edit, and any code that still refers to ue.e_2 needs a look. A test should check that get() still returns a new presenter on each call.